The confirm-order screen still offers a delivery-method choice. Tapping that text opens a picker, and the value picked is sent as "ishexiao" with both the Alipay and WeChat pay requests. This screen should not offer that choice. Tapping the delivery-method text should do nothing. Every order placed from here should go out with ishexiao set to "0", whatever the user tapped before. The aim is that orders from this screen are always submitted the same way, instead of depending on a picker that no longer applies to this flow.

Right now onViewClicked handles tv_fangshi by calling mverfiyDialog.show(). Whatever that dialog stores in mGetShopType is then put into the JSON string as "ishexiao". This happens in two places: the body built for ios_pay and the body built for WechatPay. So the server-side handling of the order depends on an optional tap that users may or may not make.

I want to remove the choice, not just hide it. I'll take R.id.tv_fangshi out of the @OnClick list and drop its case from the switch. Both JSON bodies will then carry the literal "0" for ishexiao. I'll leave the other fields alone (uid, id, the quoted dlname, pid, num, isjin, isdikou). Another option is to keep the dialog and just set mGetShopType to a fixed default. That would leave a clickable control on screen that silently has no effect, and the field could still be changed by any other code that writes to it. A fixed literal in the request means the value cannot drift.

The binding class has to change in step with this. It calls findRequiredView on tv_fangshi, attaches a debouncing listener, and clears that listener in unbind(). Once the method no longer lists that id, all three of those pieces should go, and the comments that say four clickable views should say three. The view itself can stay in the layout, because nothing requires it any more. mverfiyDialog and mGetShopType will probably be left unused. I still need to check whether anything else in the activity reads or sets them before I delete them. I should also look at what the tv_fangshi text displays, so it doesn't suggest a choice that no longer exists.

A test should open this screen, tap the delivery-method text, and check that no dialog appears. It should then place an order through each pay path and assert that the request body contains "ishexiao":"0". It should also confirm that dlname escaping and the coupon pid, including the empty string when no coupon is picked, are unchanged.